The rule-error list pages through errors by keeping a running count of rows loaded so far instead of using the page number. Pages therefore have to arrive strictly in order, and a larger first load or a refresh that starts at a later page can shift the rows. The list then repeats some errors and skips others. Each page should always show the same fixed slice of errors for its page number, whether the list covers one rule or all rules.

Right now `load` takes `params.key` into `pageIndex`, but both DAO calls, `selectByUidAndErrorTypes` and `selectByErrorTypes`, get `loadedErrorCount` as the offset and `params.loadSize` as the limit. That counter lives only in this instance, grows by the requested `loadSize` and not by the rows actually returned, and knows nothing about which key is being loaded. If Paging asks for a larger first load than later ones, or asks for a key out of order, or a new source starts from a key other than 0, the offset no longer matches the key. The query then returns rows that overlap or leave gaps. The page key is the value that really identifies a page, so I will compute the offset as `pageIndex * PAGE_SIZE` and always pass `PAGE_SIZE` as the limit. That makes every page a fixed, repeatable slice.

I could instead fix the counter to add the rows actually returned, but it would still depend on load order and instance state, so I'm dropping it from the query. `loadedErrorCount` is still incremented and may be read elsewhere, so I'll leave it and only reword its comment. That comment now describes a progress count rather than an offset. The comment above the query also has to change, since pages no longer need to load in order. The empty-`rUid` branch works the same as before.

The way `PAGE_SIZE` relates to the pager config still needs a look. If Paging's `pageSize` or `initialLoadSize` differ from it, pages will simply be `PAGE_SIZE` rows, which is fine as long as keys stay sequential. A short final page should be followed by an empty one, which gives no next key and ends the list. A test should check that loading key N returns rows starting at N times the page size no matter what was loaded before, and that a fresh source asked for a later key does not start from row 0.